FragmentSwitcher drives the fragment manager through calls whose names are unclear: Z, j, c, p, y and V. Nobody can tell at a glance which lookup, add, hide, show or commit is meant, and the code probably doesn't build against the public AndroidX fragment API. It should call the standard FragmentManager and FragmentTransaction methods, keeping today's behaviour: tag-based reuse, hide and show on selection, and a state-loss-tolerant commit. Then the tab switching is readable and maintainable.

Today add() looks up an existing fragment by tag with Z and reuses it if found. select() opens a transaction with the manager's j(). On first show it adds the fragment under its tag with c and immediately hides it with p. When the index differs from currentIndex, it hides every other fragment in its list whose tag the manager already holds. It then shows the target with y, commits with the transaction's j(), and flushes with V(). From how each call is used, the mapping is clear enough. Z is findFragmentByTag. The manager's j is beginTransaction. c is add with container and tag, p is hide, and y is show. The transaction's j is commitAllowingStateLoss, and V is executePendingTransactions.

I want a pure renaming, not a rework. The same single j name appears on both the manager and the transaction, so I have to map by receiver type, not by name. Commit needs extra care. FragmentUtils picks between i and j depending on allowingStateLoss, which tells me i is commit and j is commitAllowingStateLoss. The switcher keeps the state-loss variant. The order stays as it is: add then hide, then show, then commit, then execute pending.

The same renaming has to land in FragmentTabSwitcher, FragmentUtils (replace, addToBackStack, setCustomAnimations), BaseTabPagerAdapter's FragmentStatePagerAdapter base, and AppRouterService's FragmentManager parameter. Other callers still need a look. A test should check three things with a real FragmentManager: selecting an index shows that fragment and hides the previously added ones, reselecting the current index leaves the others alone, and a fragment already registered under a tag is reused rather than added twice.